The sticker view class is hard to follow because many of its names say nothing about their role. Examples are the constructor argument "context1", the numbered layout parameters, a generic public "touchListener" that only serves the scale handle, snake_case parameters like "current_language" and "drawable_id", a parameter simply called "i", and a drag listener called "teamOnTouchListener". Please give these descriptive names, and do the same for the unclear locals in the save tasks and the template thumbnail adapter. Behaviour must not change. The goal is readability for whoever maintains the sticker editing and saving code next.

The constructor of StickerView2 builds five children: image, border, flip, delete and scale. Each gets its own RelativeLayout.LayoutParams, but those are called layoutParams1 through layoutParams5, and the numbers do not follow the order the children are added in. layoutParams5 belongs to the border, layoutParams2 to the scale handle. Matching a rule set to its view means jumping around the method. The public field touchListener has a doc comment explaining that it resizes via the scale handle, but the name alone could be any touch handler, and the class comment has to explain it as "the scale handle's touchListener".

The cause is just naming, so the fix is a pure rename. I'll name each params object after the view it lays out: imageParams, borderParams, flipParams, deleteParams, scaleParams. The field becomes scaleTouchListener, and the class comment gets updated to match. Other renames: context1 becomes viewContext, current_language becomes language, drawable_id becomes drawableName, i in dpToPx becomes dp, opacity1 becomes percent, and teamOnTouchListener becomes dragListener. For loadDrawable I deliberately avoid drawableId as the parameter name because the field this.drawableId already exists. A parameter with the same name would make the assignments look like self-assignment and be easy to misread.

I'm not tempted to restructure anything while I'm in here. The addRule calls use raw integers 9 to 12. The doc comment already maps them to ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM, so switching to the named constants would be a reasonable follow-up. But it touches logic lines, and this pass should be reviewable as names only. The same goes for the odd branch in loadDrawable that calls language.equals("Portuguese") and discards the result. It does nothing, and it deserves its own look rather than being folded into a rename. The recursive English fallbacks also stay exactly as they are.

There are some edge cases in the renaming itself. dpToPx has a parameter called context that shadows the field. I leave that name alone, since the method only uses it for getResources and it reads fine. restoreFrom already uses this.componentInfo to handle its shadowing, so renaming only the language argument there is safe. The biggest risk is the public field: anything outside the class that reads touchListener on a sticker view would stop compiling. I need to search the project for references and update them.

The same treatment applies to the sibling files. In SaveCollageTask: map becomes thumbnail, result1 becomes userImage, the File named e becomes dataFolder, e1 becomes outputStream, photoFile1 becomes photoFileName, and the loop index and MaskView local get meaningful names. In SaveImageTask, the constructor flag z becomes png, matching the field, and file, str, file2 and createBitmap get names that say what they hold. In TemplateThumbAdapter, cData becomes template. Each of these is local scope, so the blast radius is limited to the method.

As for tests, a rename should leave behaviour identical, so tests should pin down what already exists. The child order is image, border, flip, delete, scale, and code reads children by index. The tags "border_iv" and "scale_iv" must survive. The scale handle must still resize when touched. setOpacity(50) should still yield alpha 0.5 and store 50. loadDrawable with a non-English language and no file on disk should still fall back to the English resource and record the requested name in drawableId. Beyond that, a clean compile of every caller is the real check.